On the prepare-receive-compare scan screen, camera mode misbehaves in a few ways. If the user denies the camera permission, the permission dialog can keep coming back, apparently every time the camera setup runs again. Sometimes the preview stays black because the camera never binds to the preview surface. When the camera fails to start with an I/O error, the user is told nothing. Retrying after a lost connection during the prepare-receive ID lookup does not restart the screen. These should all be fixed. The permission should be asked once per explicit switch to camera mode, and camera failures should be reported to the user.

Today the camera setup method returns early when camera mode is off or `cameraSource` already exists. If permission is missing, it calls `ActivityCompat.requestPermissions` on every pass and returns. The setup probably runs again on resume or UI refresh. After a denial the request fires again each time, and that likely causes the repeated dialog. I will keep a flag, `isCameraPermissionRequested`, that lets the request fire once. I reset it only when the user picks `action_camera` from the menu, so choosing camera mode on purpose gives a fresh prompt. Passive re-entry does not.

I considered checking `shouldShowRequestPermissionRationale` or tracking permanent denial. A simple flag tied to the user's own action is easier to reason about and fits the existing flow. It is an instance field, so it is reset when the activity is recreated. That seems fine, but I still need to check whether `onRequestPermissionsResult` calls the setup again after a grant. If it does, the early return no longer triggers because permission is granted, so the flag does not block that path.

The `SurfaceHolder.Callback.surfaceCreated` is empty. The only start is the explicit `cameraSource?.start(...)` on the `cameraView` holder right after building. If the surface isn't ready yet, the preview never attaches. I will also start the camera inside `surfaceCreated`, with a try/catch that only prints the stack trace. A second start after a successful first one may throw. Showing a dialog there would be noise, so I only log. The explicit start's `IOException` branch today just prints the trace. It should show the same `camera_error` dialog through `AlertIntervalDialog` that the generic `Exception` branch already shows.

In `onApiAlertDialogConnectionLostRightClick`, the `TAG_API_LOOKUP_T_PREPARE_RCV_COMPARE_PREPARE_RCV_ID` tag currently falls to `else -> scanBarcode()`. That is wrong for a lookup done during initialisation, so it should call `initial()` like `TAG_API_CMD_GRP_3`. Tests should check several things:
- With permission denied, repeated calls to the setup request it only once.
- Selecting `action_camera` allows one more request.
- An `IOException` from start produces the error dialog.
- The right-click retry on the lookup tag calls `initial()` and not `scanBarcode()`.